Warnings across the app, including the sampled upload warning here, still go through the old logging facade with its own level and category types. They should go through the shared error reporter so that all warnings and errors are reported one consistent way.

In this listener holder, the code floors a scaled value into a bucket. Only when the bucket is exactly 0.0 does it log a WARNING under the upload category. It passes builder.toString() as the message and attaches the error when it is non-null. This probably acts as sampling: only a fraction of calls produce a report. The problem is not in that logic. The call goes to Logging.log with LogLevel2 and LogCategory, which is the older path, while the rest of the codebase is moving to the error reporter with its LogLevel and ErrorCode types.

I'm doing a straight swap rather than adding a shim from the old facade to the new one. A shim would keep two vocabularies alive and let them drift apart. The bucket check, the WARNING level, the upload code, the message and the two branches for a null or present error all stay as they are. The same swap is needed at every other call site: fragment bundle-size warnings, player service, entity parsers, creation warnings and media errors. The fragment's RunnableWrapper.wrap also needs to move to ActivityUtil.wrap. A test should pin three cases. Bucket zero with an error reports a warning under upload and includes the throwable. Bucket zero without an error reports the message alone. Any nonzero bucket reports nothing.